Reading referenced studies from a DICOM data set crashes with a NullPointerException when the first item of ReferencedStudySequence lacks ReferencedSOPClassUID or ReferencedSOPInstanceUID. The documented contract is that the list comes back empty when the sequence is absent or either UID has no value, so a missing UID should simply give no reference. The same crash happens in a second place in the class that reads the same sequence. Separately, depadding private data fails with an index error on an empty byte array. Both cases should be handled without throwing.

Today both places that read ReferencedStudySequence take item 0 and call item.getAttributeList().get(tag).getDelimitedStringValuesOrNull() directly for ReferencedSOPClassUID and ReferencedSOPInstanceUID. When the attribute is not in the item at all, get returns null and the chained call throws. The null checks on classUID and instanceUID that follow only help when the attribute exists but has no value. The Javadoc already promises an empty list when either UID has no value, so a missing attribute should be treated like an empty one.

I could add inline null checks in both spots, but the same two lines appear twice, so a small private static helper taking the SequenceItem and the AttributeTag keeps the fix in one place. It returns null when the attribute is absent and otherwise the delimited string values. The class already has a getStringOrNull for top-level tags, and this helper is its equivalent for sequence items. Keeping it static and private adds nothing to the public surface. The rest of the logic stays as it is: only the first item is read, and a DicomEntityReference is built only when both UIDs are non-null.

depadPrivateData has a related problem. Its comment says paddedData must not be empty, yet it indexes paddedData[length - 1] without checking, so an empty array throws. Adding a length check before the index lets an empty array fall through to the non-padded branch, and the comment changes to say empty input is allowed. The single-trailing-zero behaviour and the platform default charset stay the same. I still need to check that the code that reaches this branch never passes null, because only the empty case is covered.

A test should build a ReferencedStudySequence whose single item has only ReferencedSOPInstanceUID set, wrap it in a PixelmedDataSet, and assert that getReferencedStudies() returns an empty list instead of throwing. That pins down the missing-attribute case the old code got wrong.